The splash screen in the Android client no longer lines up with the rest of the project. Shared configuration fields, helper classes and the package layout are being renamed across the codebase. The splash code still uses the old names, so it will stop building once those changes land. It also keeps its own private copy of the request-encoding routine, while other screens such as login now use one shared encoder. The splash screen should use the current shared names and the shared encoder. The version-check request and the download dialog must behave exactly as they do today.

Right now `signAndEncode` in the splash activity does its own work. It derives bytes from `AppConfig.appKey` through `HashUtil`, mixes them into the data, encodes the result with `Base64Util`, and puts a digest in front. The login screen has moved its query encoding to `FileUtils.encode`. It uses that both for the find-password query and for typed passwords it sends. Keeping a second hand-written copy here means two places that must stay byte-for-byte in step with the server. So I'll have `signAndEncode` delegate to `FileUtils.encode` and drop the `Base64Util` and `HashUtil` imports. I'm keeping the static wrapper rather than inlining the call at each use, so callers inside the activity stay untouched.

The risk is that the shared encoder's output is not identical to the routine I'm replacing. I still need to read `FileUtils.encode` and confirm it produces the same output for the same input, including non-ASCII data. The old code took `getBytes()` with the platform default charset. A test should pin this down: encode a few fixed strings, including one with Chinese characters, and compare the results with what the current routine gives.

The other edits follow the project-wide renames. The download dialog's cancel listener and worker thread move to their splash-specific class names. The version-check post body reads `AppConfig.gameId` for `PlatID` and `AppConfig.deviceId` for `IMEI`, because the old field names are going away. The query keys themselves stay the same. I should check that `gameId` really holds the value the server expects under `PlatID`, and that `deviceId` is filled in before the splash screen builds this request. Otherwise the version check would quietly send an empty or wrong value.